The alternating row backgrounds in the CRM digital graphic column list do not show up. Rows that should be tinted light blue-grey look fully transparent. The even and odd rows should draw their intended opaque shades so the striping is visible and the rows are easy to tell apart.

In onBindViewHolder, the adapter picks a background for tv1 and tv2 depending on whether the position i is even or odd. It passes 0xD0D8E8 or 0xE9EDF4 to setBackgroundColor. Android reads that int as ARGB, and these six-digit literals leave the top byte at zero. That zero is the alpha, so both shades draw fully transparent and no striping appears. The comment above the calls even says so. The fix is to prefix each literal with FF so alpha is fully opaque, which keeps the intended RGB values.

Color.parseColor or a colour resource would also work. Putting the alpha in the literal is the smallest change and matches how the code is written now. I also rewrite the comment so it no longer describes the transparent behaviour. A check should confirm that even-position rows get 0xFFD0D8E8 and odd-position rows get 0xFFE9EDF4 on both text views.